The repository implementations, PartnerListRepositoryImpl among them, cannot be constructed by our dependency-injection graph. Today they have to be built and wired by hand. We want the DI framework to create them and hand them out, with one shared instance per app. Repositories that keep caches should not be duplicated.

PartnerListRepositoryImpl takes an AuthStateLocalDataSource and a PartnerProfileListRemoteDataSource through a plain constructor. The same holds for the other repository implementations and for AccountCache. A JSR-330 injector therefore has no constructor it can call, so something still has to build them manually. This class extends BaseCachingRepository and exposes an OrganisationsCache, so it holds cached state. Two instances would mean two separate caches.

I'll annotate the primary constructor with javax.inject.Inject and mark the class Singleton, importing both. The same pattern goes across every repository and AccountCache, so caches are shared app-wide. Keeping the class internal is fine because the injector only needs constructor access. I prefer constructor injection to writing provider methods for each concrete class, since it keeps wiring next to the class. Interface bindings, for example from OrganisationsRepository to this implementation, probably still need a binding module. Both data sources must also be injectable, which needs a look. A test should check that resolving the repository twice from the graph gives the same instance.